Across the relationship classes, the boolean passed to loadModelInternal1 and loadModelInternal2 has a different name in each one: ignore, asDefault, observable, emptyInstance, reload, noCache and others. Every one of them means the same thing. Several of the names suggest the wrong behaviour. The parameter should carry one consistent name that says what it does, so readers stop misreading it.

In this class, loadModelInternal1 takes a boolean called ignore. When it is true, the method returns an empty ParkingField. Otherwise it wraps getId1() without any lookup. loadModelInternal2 returns an empty ParkingOption when the flag is true. Otherwise it queries ParkingOption by mIdEq(getId2()) and yields valueOrNull. The other relationship classes use the flag the same way, but their parameter names differ and mislead: reload, noCache, observable and newModel all describe something the code does not do. The flag really means "give an unpopulated placeholder instead of loading", so I am naming it pLazy everywhere and rewording the comments to speak of lazy mode.

Only the parameter name and the comments change. The ternaries and queries stay as they are, so no behaviour changes, and I am not touching the base class signatures. The other relationship files get the same rename. While doing that I should check that no comment keeps an inverted sense: the ParkingAndTax wording about "not lazy" describes the non-empty branch. No new test is needed beyond the existing tests compiling and passing.